The listener hooks on the GUI controls carry misleading names. The hook called when listeners are added actually detaches them from the Swing component, and the one called on removal attaches them. Anyone reading or overriding these hooks is likely to get them backwards. The names should state what the hooks really do.

In CheckBox and several of the other controls, `onListenersAdded` calls `SwingEventBinder.detachListeners` (and, in CheckBox, `detachItemListeners`). `onListenersRemoved` calls the attach variants. The bodies are probably right for how the base class drives them, perhaps detaching old bindings before rebinding. The names describe the triggering event, not the effect, and that is easy to misread. I'd rather rename the hooks to `detachSwingListeners` and `attachSwingListeners` than change the bodies to match the old names, since changing behaviour risks breaking the binding order.

The rename has to be applied everywhere at once: the abstract declarations in the base class, presumably `AbstractGuiControl`, every override, including the empty ones in GuiProgressBar, ButtonGroup2 and others, and every call site in the base class. Otherwise `@Override` fails to compile. Parameter names like `addedListeners` stay as they are. A test should check that a CheckBox keeps the same Swing listener and item-listener bindings as before the rename.